The help text that getInfo gives for the three-body Sun–Earth–Moon model is misaligned. Each variable shows the description meant for the one before it. For example, "mass" says "Three bodies…" and "x" talks about radii. Users who inspect variables get misleading documentation. Each name should return its own correct description.

Right now getInfo in pelsatro_2 maps most names to their predecessor's description. "numBodies" returns an empty string, "mass" returns the three-bodies text, "radius" returns the masses text, and so on. The chain ends with "ax" returning "The Y component of the velocities". The descriptions slid down by one slot, apparently along the "numBodies, mass, radius, x, y, vx, vy" sequence. The empty "xrel" and "yrel" sat in the middle and hid the pattern. I'll move each string up to its proper key: "numBodies" gets the three-bodies sentence, "y" gets "The Y positions", "vx" and "vy" get the velocity components, and "ax" becomes empty like "ay".

The same shifted table exists in the getInfo of welbenex_2 and in one more copy of this model. I'll fix them identically so they stay consistent. A test should check each of these keys against its expected string. It should also confirm that "xrel", "yrel", "ax", "ay", "fx" and "fy" return empty strings, which guards against the off-by-one coming back.